When TitledDialog is closed, its window vanishes at once instead of fading out, and the dialog is held to the platform's default width, so the body cannot draw its own full-window scrim. The dialog should stay on screen while its scrim and frame animate out, animate in when it opens, cover the whole window, and still close on back press or a tap outside.

Right now WindowAlertDialog only emits AndroidDialog_androidKt.Dialog while `visible` is true, with a default DialogProperties. The moment `visible` flips to false the Dialog leaves composition, so no exit animation can run. The content is a plain Function2, so it has no visibility state to animate by. To fix this I remember a MutableTransitionState that starts at false, so the enter transition plays on first show, and set its target to `visible` on every recomposition. The Dialog stays composed while `visible` is true, while currentState is still true, or while the state is not idle. That way it leaves only after the fade-out settles. Keying on `visible` alone, or on currentState alone, would drop the window either too early or too late.

The content becomes a Function3 that receives this visibleState. I wrap it in a Function2 for Dialog. I use DialogProperties(true, true, false), which keeps dismissal on back press and on a tap outside but turns off the platform default width. TitledDialog then has to pass a three-argument body that drives its scrim and frame from the state, probably through AnimatedVisibility. Callers of the content lambda elsewhere need a look too. ComposableContent already moves its inner slot to a Function2. onClose can still fire during the fade-out, and that should do no harm. A test should pin three things: the dialog is still present right after `visible` goes false and is gone once the transition is idle, it enters from hidden, and it fills the window.